On the bet slip confirmation screen, the tax summary for single bets is worked out from the bets the user currently has checked, not from what the server actually accepted. If some single bets fail or the accepted stake or winnings differ, the shown column count and tax are wrong. Single-bet tax should reflect only the bets that were placed successfully, using their confirmed values.

In setupAdditionalSections, when stake columns are enabled, the SINGLE case loops over mBetSlip.getCurrentCheckedBets(). For each bet it builds the stake from getBetStake and the winnings from getOdds times the stake. It passes both to TaxationHelper.calculateColumnWinningsTax and accumulates colomnCount and totalTax. That describes the slip as the user built it, not the placement outcome. A rejected bet still adds tax, and a bet accepted with different odds or stake is taxed on the wrong figures. The fix for singles is to iterate mResponseHandler.mResponses, skip any whose getResponseResult is not SUCCESS, and take getStake and getPossibleWinnigs from the response. The odd spelling of getPossibleWinnigs is just the accessor's name. I only touch SINGLE. The other modes keep using the checked bets, and I'll update the method comment to say so.

The stake and winnings still go through a string before becoming BigDecimal, to avoid a binary expansion. If those getters return primitives, String.valueOf is needed instead of toString. I should check whether they can return null or non-finite values. A test should cover mixed success and failure responses and confirm that only successful ones add to totalColumns and totalTax. It should also cover all-failed responses giving zero tax, and a case where the response winnings differ from odds times stake.